Two displays in the lobby are hard to read. When a message is opened, its title in the detail panel does not wrap across the panel's 420 width; it ends up squeezed once the panel's listeners pack it. The top-rich, top-reset and transaction-log lists show each entry as a separate name cell and value cell with no rank. Titles should wrap to the panel width, for example two lines for the welcome message. Each list entry should be one readable row, such as "1. vip9001  98000000", stacked top to bottom and at least a line apart.

The detail panel's tabTitle is a plain label with setWrap(true) and a width of 420. The listeners that open the panel call pack(), and pack() sizes an actor from its preferred width. A wrapping Label probably reports a preferred width of 0, so pack() throws away the 420 and the text wraps almost word by word. I don't want to drop the pack() calls, because they serve the other widgets. The simplest fix is to make the title's preferred width 420 by overriding getPrefWidth on the label itself. That way every pack() keeps the width. A test should check that the welcome message lays out as exactly two glyph runs.

For the lists, the reply handler clears the table and, for each entry, adds the name label in a 300-wide left cell and the value label in a right cell. Each entry therefore gives two children and no rank. I'll move row building into a shared helper that takes the list and ready-made row strings. There will be one source for transaction rows (descriptions and amounts) and one for top rows (names plus money or counts), so all three lists format the same way. It must still clear the table first, because repeated replies should not pile up. The tests should compare the row texts in order from the top of the screen down. They should also fail if two rows sit less than a font line apart, since overlapping rows are exactly what the user can't read. The helper's exact separator and numbering still need matching to the expected text "1. vip9001  98000000".